When a contact is picked from the contacts list, the returned "telNum" is the number exactly as stored. It may contain spaces, dashes, parentheses or a leading "+". Callers that dial or compare the number expect plain digits, so the returned number should contain digits only.

ContactActivity's onItemClick puts the contact's name into the "contact_name" extra and the raw "telNum" string into the "telNum" extra, then returns with result code 2. Phone numbers in the address book are often stored with formatting, such as spaces, hyphens, parentheses or a country-code "+". The caller probably expects a bare digit string. Stripping every non-digit character with replaceAll("\\D", "") at the point of return fixes this in one place. The name extra and the result code stay as they are.

The list can keep showing the formatted number. Only the returned value changes, and the class comment should say so. A side effect is that "+" is dropped too, so an international prefix becomes plain digits. I accept that, but the caller should be checked. The call also assumes "telNum" is never null, which is probably true for rows built from phone entries. A test should pick a contact stored as something like "+86 138-0000-0000" and assert that the extra holds only digits.